The song detail screen builds its service requests and broadcast filters from hard-coded strings: the download and transpose action names, the extra keys for song id, song type, song and transpose number, and the key for the returned content. Other parts of the app define these same values, so any rename or typo silently breaks the exchange with the downloader service, and replies stop arriving. I want this screen, like its sibling fragments, to use the shared definitions. I also want the redundant casts on view lookups and parcelables removed, with no change in behaviour.

Right now SongDetailFragment talks to DownloaderService through literal strings. In downloadSong it builds the service intent with "com.alvidor.guitarsongbook.DOWNLOAD_SONG_BY_ID" and puts "song_id" and "song_type". transposeSong uses "com.alvidor.guitarsongbook.ACTION_TRANSPOSE_SONG" with "song_extra" and "extra_transpose_number". The receivers registered in onStart match those action strings, and refresh(Intent) reads the result from "EXTRA_CONTENT". A comment there already warns that the filter strings must equal the ones sent, or replies are never received. That is exactly the fragile coupling I want to get rid of.

The values already have owners. The action names belong with the handler that serves them, which is SongsActionHandler. The extra keys are defined on SongActivity, and the result key is DownloaderService.EXTRA_CONTENT. GroupSongDetailFragment and the songbook fragments are moving to shared constants, so this file should follow that pattern rather than define its own private copies. Private copies would only duplicate the problem. One thing I need to check is that SongsActionHandler.ACTION_DOWNLOAD_SONG_BY_ID really holds the value the service dispatches on. The literal here lacks the "ACTION_" segment that the transpose string has, so I should confirm the constant's value before swapping, so that both sender and filter end up on the same string. I also need to confirm that SongActivity.EXTRA_SONG_ID, EXTRA_SONG_TYPE, EXTRA_SONG and EXTRA_TRANSPOSE_NUMBER are the keys the handler reads. If any of them differs from today's literal, both ends have to move together. Sender and receiver filter both go through the same constant, so they cannot drift apart again.

While I'm in the file, I'll drop the casts that are no longer needed. findViewById is generic, so assignments to ScrollView, TextView, LinearLayout, FlowLayout and ImageButton infer the type. getParcelable and getParcelableExtra infer Song the same way, and getLayoutInflater already returns a LayoutInflater. The spots that call a method on the result inline still need their casts. Examples are ((TextView) fragmentContentScrollView.findViewById(...)).setText and the casts to ViewGroup from createNewUnit. createNewNoChordUnit(...).findViewById(...) assigned to a TextView is fine because the target type drives inference. The (Parcelable) cast on putExtra must stay, because it picks the overload; the existing comment says so. parseSongTask.execute(new Song[]{song}) becomes execute(song) through varargs, which produces the same array.

Behaviour should not change in any of this. It is a compile-time cleanup plus constant substitution. The only real risk is a constant whose value differs from the literal it replaces, and that would break the round trip silently. I need two new imports, SongActivity and SongsActionHandler. No other structure in the file changes.

Edge cases are the saved-state path and the rest of the flow. onCreateView still restores song from savedInstanceState under ARGS_SONG, so a recreated fragment skips the download as before. refresh(Intent) still assumes the extra is present and then calls refreshMenu and refresh. The receivers are still two DefaultReceivers registered through LocalBroadcastManager.

For verification, a test should open a song by id and check that the download reply reaches the fragment, the title is set and the content renders. It should then transpose up and down and confirm that the refreshed song arrives and is shown. An instrumentation or Robolectric test could also assert that the intent sent to DownloaderService carries the action and extras under the shared keys. Comparing against the constants rather than literals keeps the test honest if the values change later.